DateSortDialog is out of step with its base classes. It still imports app.location.LoaderCallbacks, declares createLocationSource with that return type, and fetches its database through getDatabase() in queryCursor and in the current-trip lookup. These need to follow the renamed inherited API and the location-source type so the dialog and its subclasses, such as TourSortDialog, build and keep working.

Today createLocationSource returns a LoaderCallbacks, though its body builds new TaskDispatcher(this, 3). queryCursor obtains its TripDatabase from getDatabase(). The date-range branch loads the current trip with Trip.getCurrentOrLoad(true, getDatabase()). The sibling code is moving to a getSettings() accessor: TourSortDialog assigns it to a BaseDao, and FilterLoadTask and ScreenTask call it in place of getDao() and getDateHelper(). So I probably need to switch both getDatabase() calls here to getSettings(). I should check that getSettings() returns something assignable to TripDatabase, since queryCursor stores it in a TripDatabase variable. The override's return type becomes app.helpers.AppHelper, and its import replaces the LoaderCallbacks one. That only works if LocationAwareFragment declares the method that way and TaskDispatcher is an AppHelper, so I need to check both.

I'll rename rather than keep getDatabase() as an alias. MapClickListener and MultiTask still call getDatabase() on map fragments, so removing it everywhere is not the goal. Behaviour should not change. A test should confirm queryCursor and the generated entries, which are numbered from 1 when the current trip has a date range, still come back the same.